The icon picker's "which button is this for" type goes by several different names across the code: the picker fragments, the icon loader, the pager adapter and the launching screens. It should be one consistent type everywhere, so launching, restoring and reloading the picker all agree.

Today this receiver reacts to the dataset broadcast only for the ALL and USER_CREATE categories. It reads the fragment's pickerType, skips the reload if it is null, sets the fragment to loading, and starts a reload tied to the view lifecycle. The picker type it reads is declared as IconPickerType. Other callers name the same idea CounterHolder.fromValue, PickerMode.MENU or IconPickerSource.FLOATING_BALL_CAROUSEL. Java has no type aliases, so keeping parallel names only invites mismatches. I am folding them into one enum, PickerType. It carries the button codes, and fromValue falls back to UNDEFINE for an unknown code.

Here I only need to change the local's declared type so it matches the fragment field and the IconListLoader constructor. Behaviour stays the same: the null guard remains, because pickerType is still null when the fragment has no arguments. The pager adapter, the loader, the ordinal map and the launchers all have to move at the same time. A test should check that a broadcast still reloads ALL and USER_CREATE with the fragment's type, and that GIF icons still appear only for FLOATING_BALL.